This file imports ActivityVoteBean from the old jiangxidangjianOld bean package, while the vote bean now lives in the jiangxidangjian package. The file should use the current bean so vote data from this code matches what the rest of the app expects, and so it keeps compiling.

Today the file imports ActivityVoteBean from com.app.jianguyu.jiangxidangjianOld.bean.activity, next to ActivityParticipantBean, ActivitySignBean and the work beans, which all still come from the Old package. The vote bean is probably being moved into, or consolidated in, com.app.jianguyu.jiangxidangjian.bean.activity. Any code here that builds or consumes vote results would then hand callers the wrong type, or fail to compile once the old class goes away. The fix is to point only this one import at the new package. I leave the sibling imports alone because I don't know that those beans have moved too.

There are still things I need to check in the other files. The new class must keep the same fields and getters this file calls, or those calls have to be updated. Callers that still import the Old ActivityVoteBean will clash on type, so they probably need the same switch. A build that compiles the call sites, plus a test that parses a vote response into the new bean, would pin down that the fields still map correctly.